When two push notices are handled before the main thread delivers the first local broadcast, the game does not receive both payloads. In the failing case it sees the second one twice, and the first is lost. Every notice should reach the game, in the order it arrived.

Right now NoticeService keeps one static Intent, broadcast. onHandleIntent replaces its extras with the incoming intent's extras and passes that same object to LocalBroadcastManager.sendBroadcast. Delivery happens later, on the main thread, so the queued broadcast probably still refers to the shared instance. If a second onHandleIntent runs before the main looper drains, replaceExtras overwrites the payload the first broadcast was meant to carry. Both deliveries then show the second notice.

My fix is to broadcast a fresh copy, new Intent(broadcast), taken right after the extras are set. Each queued delivery then holds its own snapshot. I'm keeping the static field and its replaceExtras step because other code may read it. That needs checking, and I'm updating its doc comment to describe the copy. The test should call onHandleIntent twice with match/7 and match/8, idle the main looper only afterwards, and assert that gameHandleIntentURI receives both URIs in order.